Number and text helpers are called in several inconsistent ways. Some code uses static-style utility objects for null-to-zero amounts and for stripping non-digits, and another spot uses a separately named digit-stripping helper. The payment form factory and its neighbours should all call one extension-style API, so the helpers read naturally and behave the same everywhere, with no change in payment behaviour.

In the payment form factory the fee is turned into a non-null BigDecimal through NumberFormats.orZero(state.fee). The bank-card recipient number is cleaned with TextUtils2.digitsOnly(recipient.cardNumber) before CardNumberHelper.detectBrand runs and the BankCard is built. The same helpers appear in the bank finder, the transfer direction mapper, the address-book repository, the operation formatter and the confirmation fragment. The card activation screen instead calls a differently named takeDigitsOnly. Having two spellings for one operation is the real problem, and migrating call sites one file at a time would leave a mix of styles.

I am switching every caller to receiver-style extensions imported from extensions, as state.fee.orZero() and recipient.cardNumber.digitsOnly(). orZero has to accept a nullable BigDecimal receiver, because the callers pass values such as creditLineUsedAmount?.amount. Tests should check that orZero of null gives zero and that a non-null value passes through unchanged. They should also check that digitsOnly strips spaces from a card number like "1234 5678", so brand detection and the stored number match what the static helpers produced before.